The sync-pending dialog code declares its layout measure policies and alignments with short, unclear type names such as b20, d43, z22, gp, hp and ip. Anyone reading the row, column and box setup has to chase those names to learn they are just measure policies and horizontal or vertical alignments. The locals should be declared with the standard Compose types, MeasurePolicy and Alignment (Alignment.Horizontal and Alignment.Vertical where the axis matters), so the code reads like ordinary layout code. The same cleanup is under way in other screens. Layout behaviour must stay exactly as it is.

Every layout block in SyncPendingDialogKt starts the same way. It asks a factory for a measure policy and then emits the node. Columns get their policy from z10.a and store it as b20. Rows get theirs from c43.a and store it as d43. Boxes get theirs from qq.d and store it as z22. The alignments passed in are held as gp for ce1.t, hp for ce1.r and ip for ce1.h. The code works, but those type names say nothing. The spacing values and comments around them, like the note that the narrow branch stacks with 8 instead of 12, are what carry the meaning, and the declarations are just noise.

I want each local typed by what it is to its consumer: androidx.compose.ui.layout.MeasurePolicy for the policies, and androidx.compose.ui.Alignment for the alignments. I could use Alignment.Horizontal for start and Alignment.Vertical for centerVertically. A plain Alignment fits the box's topStart. The other screens changing alongside this one use the same convention, so the files stay consistent.

I considered two alternatives. One is to rename the short classes themselves. That would ripple through every file that touches them, and it would still leave concrete implementation types in the declarations. The other is to keep the narrow types and add comments, which only documents the confusion. Declaring against the public interface types is smaller in scope and better typing. Nothing downstream needs the narrower type: each policy goes straight into the node-setting calls, and each alignment goes into z10.a, c43.a or qq.d.

That last point is the main thing to verify. z10.a, c43.a and qq.d must really return something assignable to MeasurePolicy. ce1.t must be an Alignment.Horizontal, ce1.r an Alignment.Vertical, and ce1.h an Alignment. The factories must accept those wider declared types as parameters. In ConflictCard, start is passed to several z10.a calls after being widened, so z10.a's second parameter has to take Alignment.Horizontal and not the narrower class. The same applies to qq.d, which receives topStart twice: once for the outer box and once for the overlay. If any of these assumptions is wrong, the compiler will say so, and I'd adjust that one declaration rather than force a cast.

I'm swapping the old imports for the Compose ones in place. That means b20, d43, z22, gp, hp and ip must have no remaining uses anywhere else in the file, or those references will stop resolving. A search for each name before I drop its import settles that. Replacing in place also leaves MeasurePolicy and Alignment each imported more than once. Java accepts a repeated identical single-type import, so it compiles, but it's worth collapsing in a later tidy-up. The other files under way still need the same pass, and each has its own set of short names to check.

Behaviour should not move at all. Only the static types of locals change. The arguments stay the same: the spacing values, the ce1 alignments and the flags like 6, 0 and 54. A test should pin that down through rendering. I'd check that the wide and narrow branches still split at the same width comparison, that side columns keep 12 versus 8 spacing, and that the conflict card header, details and section columns lay out as before. Beyond that, a clean compile is the main guard.